The refresh header and load-more footer configure their rounded logo with a bare `setCurrMode(2)`. Nobody reading these calls can tell which shape `2` means, and changing the numbering would silently break them. The mode should be named so the intent is clear and stays correct.

In MonoRefreshHeader, the logo is a RoundImageView configured with `setCurrMode(2)` and then `setCurrRound(density.dip2px(5))`. The radius call shows the logo is meant to have rounded corners, so `2` must be the rounded-rectangle mode. The bare number hides that, and the load-more footer repeats the same literal. I'll refer to the mode by a named constant on RoundImageView, `RoundImageView.MODE_ROUND`, and make it equal 2 so nothing changes at runtime. Putting the name on the view class itself, not a private constant in each caller, gives every caller one shared source of truth.

RoundImageView needs the constant, and it probably makes sense to name the other modes the same way while I'm there. I also need to search the project for any other `setCurrMode` calls that pass literals and update them. A test should check that MODE_ROUND keeps the value the view uses for rounded corners, so the header and footer logos render exactly as they do now.